The cashier can list pay ways that it has no way to pay through: codes the channel factory cannot build, vivo pay when no card is bound in the wallet, and share pay when the cashier info has no link for a friend to pay through. The cashier view model already hands its pay ways, cashier info and the failure-credit flag to `ChannelUtils.filterPayChannel` before storing them back on the cashier info. That call should return only the usable pay ways, so users are never offered an option that cannot complete.

After `queryCashierInfo` gets a result, `CashierViewModel` passes the pay ways to `ChannelUtils.filterPayChannel` and writes the result back with `setPayWays`. I am adding that filter to `ChannelUtils`, next to `channelIds` and `isWalletPayBindCard`, which it needs. Putting it there keeps the list of supported codes and the wallet check in the class that already owns the channels, so the view model does not need its own copy of them. The method returns an `ArrayList`, so in the view model the local variable holding the result becomes `ArrayList` too.

The rules are plain. A null list gives an empty list, and null entries are skipped. A code that is not in `channelIds` is dropped and logged at info level. `VIVO_PAY` stays only when `isWalletPayBindCard()` is true. `SHARE_PAY` stays only when the cashier info is non-null and `getShareLink()` is not empty. Everything else is kept in its original order. The `hasFailureCredit` flag, which marks a refresh after a vivo credit status change, is only logged. It removes nothing, and `VIVO_CREDIT` stays listed whatever the credit status is. I state this in the doc comment so nobody expects the flag to hide credit.

A test should cover the following: a null list gives an empty result, and null entries are skipped. An unknown code is dropped. `VIVO_PAY` is dropped with no bound card and kept with one. `SHARE_PAY` is dropped when the cashier info is null or the share link is empty, and kept when a link is present. `VIVO_CREDIT` survives with both values of `hasFailureCredit`. The surviving entries keep their original order.